The stub API server is started once and shared by every test in the run, so saved favourites carry over from one test to the next. Each test has to clear that state itself first. Tests should start from an empty server automatically, so that none depends on another's leftovers.

Right now the shared base class starts the stub server only when `server` is null, so one instance holds favourites for the whole run. To cope with this, UserFavTest has a @Before that sends the app's clear-all favourites request (`apiFavAction` with type 3). FavorUnlockTest calls its own `serverUnfav` helper to un-favour dish 1002 before its test. Each new test that touches favourites would need a similar guard, and forgetting one leads to failures that depend on test order. The root fix is to give every test a fresh server in the base class's @Before and stop it in an @After. I prefer this to a shared reset hook on the server because it also covers state no one thought to clear.

The online-config copy is tied to the server's address, so it has to be rewritten each time along with the `onlineconfig.file` property and the saved API address. Once that happens, the clearing @Before in UserFavTest and the `serverUnfav` call and helper in FavorUnlockTest are dead weight and come out. The @Before import goes too. I should check that each test now passes on its own and in any order, especially that favourite counts in UserFavTest still start from empty.